The full `ShareDialog` constructor takes its two URL arguments in an order that does not match their names. Callers pass the link to share before the image, but the parameters and fields label that slot as the image URL and the next one as the target URL. The values still reach `ShareUtils.showShareDialog` in the right slots, because the same mislabel is repeated in each share branch. Anyone reading or extending the dialog is likely to pass the wrong URL. I want the names to match the values they carry, with no change to what gets shared.

Right now the six-argument constructor declares `(activity, title, text, imageUrl, targetUrl, actionListener)` and stores each argument in the field of the same name. `onClick` then forwards `imageUrl, targetUrl` to `ShareUtils.showShareDialog` in that order for WeChat, WeChat Moments, QQ and Qzone. So the fourth constructor argument always lands in the first URL slot of `showShareDialog`, and the fifth in the second. From what callers pass, that first slot is probably the target link and the second the image. I still need to check `showShareDialog`'s parameter names to confirm. The labels are wrong at the dialog layer only, and the two mistakes cancel out.

I'm renaming, not reordering the values. Reordering the constructor parameters would break every caller. Swapping only the `onClick` arguments would send the link and image to the wrong slots. Instead I swap the names together: the constructor becomes `(activity, title, text, targetUrl, imageUrl, actionListener)`, the fields and assignments follow, and each `showShareDialog` call passes `targetUrl, imageUrl`. Positionally nothing moves. The fourth argument still reaches the first URL slot and the fifth the second, so no caller needs to change. I'll also reorder the field declarations so they read in the same order.

Edge cases are limited. The one-argument constructor still leaves every field null, and the existing comment about `initView` running before the fields are set stays accurate because `onClick` is still the only reader. A test should pin down that a dialog built with distinct fourth and fifth strings forwards them to `showShareDialog` in the same positions as before, for all four platforms. That guards against anyone "fixing" the order again and actually swapping the shared link and image.